The quadratic solve in FactoryConstruction's affordable-count calculation uses single-letter locals, `m`, `c`, `t1` and `t`. A reader can't tell which is the cost growth and which is the unit industry cost without tracing back to their sources. Rename them so the formula reads against its comments, with identical results.

Right now the method takes `type.costGrowth` into `m` and `cost.industry` into `c`. It forms `x` from `cumulativeCostFor(builtCount)` plus `moneyAvailable`, and computes `t1 = -c + sqrt(c*c + 2*m*x)`. It then divides by `m` and subtracts `builtCount` to get `added`. The comment above describes the equation in terms of "growth" and "cost", but the code says `m` and `c`, so the worked example is harder to check than it should be.

I'll rename `m` to `growth` and `c` to `unitCost`. `unitCost` is better than plain `cost`, which would shadow the `cost` field this line reads from. `x`, `t1` and `t` stay as they are, since they are the equation's own unknowns. This is a pure rename, so a test only needs to pin the result, for example the commented case of cost 30, growth 10, none built and 135 available giving 3. The growth-zero case divides by zero exactly as before, and I'm not changing that here.